The Bluetooth key screen reaches straight into the account store's internals. It pulls every car Bluetooth field out of the stored car info object one by one. It decides whether an order has already had its first unlock by comparing the order id with the raw stored order id in two separate places. It also sets its layout in a different way from the other screens built on the shared base activity. The "already unlocked" rule and the key-info lookup should live with the account store. The screen should ask for them by meaning, so the rule can't drift between the two places. The screen's behaviour must stay exactly the same.

Today onCreate fills vendorType, macAddress, pinCode, securityCode, cardNumber, sn and the four UUID fields by calling AccountManager.getInstance().getCarBleInfo() again for each one and reading a property off the result. The vendor is just the info's getType(). The first-open logic appears twice. The click handler checks orderId.equals(getstoreorderid()) to choose between operationType 3 with index 7 and operationType 1 with index 1. The success branch checks the negation before calling storeorderid(orderId). Both sites encode the same rule: an order counts as unlocked once its id is the stored one. They are kept in step only by hand.

I want AccountManager to own that rule. It gets a query that takes an order id and answers whether that order has had its first successful open. Both call sites use it, so the index 7 path and the storing of the mark cannot disagree. The query does exactly the old comparison, so nothing about which path runs changes. A failed first open still leaves the mark unset, and the next click still goes the index 7 way. I also want a plain accessor on AccountManager for each key field, each delegating to getCarBleInfo(). The screen then no longer depends on the shape of the stored info object. I could keep the inline chains and only add the unlock query. But the repeated getCarBleInfo() reach-through is the same kind of coupling, and the vendor-is-type mapping belongs next to the data. Each accessor still calls getCarBleInfo() per field, just as the screen does now, so I am not changing when or how often the info is read.

Separately, onCreate calls setContentView directly. The base activity probably provides setContentLayout to put the screen's layout inside its shared frame, and other screens likely use it. I should confirm that method exists in BaseActivity and check what it wraps around the content. Any view lookups by id in this screen must still resolve after the change, including toolbar or title handling the base may now supply. I also need to check whether any other caller compares against getstoreorderid() directly and should move to the new query.

A test should pin down the unlock rule. With no stored id, the query is false and the click goes to operationType 3 with index 7. A successful open stores the id, and after that the query is true and the click takes operationType 1 with index 1. A failed open leaves it false. A different order id still reads as not unlocked. For the key fields, each accessor should return the matching property of getCarBleInfo(), with the vendor equal to its type.